The deprecated `DataTableComposer2` class has a name that says nothing about why it exists next to the regular data table composer. I want it renamed to describe what sets it apart, that its data can be replaced. Every use, including the home portfolio section, should follow.

`DataTableComposer2<T>` is a deprecated stopgap. Its annotation says "combine with [DataTable], this exists for an adhoc fix". It has a private constructor that takes an optional `dataList`, and a factory that builds instances from `dataList`, `horizontalScrollState`, `modifier` and the design, colors and column-spec builder. The "2" suffix tells a reader nothing. Going by the constructor's `dataList` parameter, what makes it different is probably that its data can be swapped after it is created. I'm naming it `DataTableComposerWithReplaceableData` to say that. I'm not taking on the deprecation note's merge with `DataTable` here, because that is a much larger refactor.

This is a pure rename with no behaviour change. The class declaration and its factory's return expression change. `createHomeTradePortfolioComposer`, which builds the composer for `TradePortfolioData`, changes too. In `homePortfolio` the import and the type of the `tableComposer` parameter change. I still need to search the project for other references to `DataTableComposer2`. A successful compile is the real check here, so no new test is needed.